After sign-in or sign-up succeeds, the success path casts the caller's callback to an `AuthCallbackHandler` type from an `auth` package. The rest of the auth flow, including the failure path, reports through `AuthCallback`. Success and error should reach the same callback type, so callers implement a single interface.

In FirebaseSuccessListener, the auth branch takes the signed-in user. When the user is non-null, it saves the profile through `authService.saveUserProfile` and then casts `this.second` to `auth.AuthCallbackHandler` before calling `onSuccess()`. A null user ends quietly and calls neither callback. The failure listener for sign-up and sign-in casts its callback to `com.belrivik.rifas.firebase.AuthCallback`. Both listeners are presumably handed the same object, so it would have to implement two unrelated interfaces, or one of the casts fails. The fix is to cast to `AuthCallback` in the success path too and drop the `auth.AuthCallbackHandler` import.

I'm not adding an adapter between the two interfaces. One type is simpler and matches the error path. The null-user behaviour stays as it is. I still need to check that `AuthCallback` resolves here, probably through an import that is already present or the same package. I also need to check whether anything else still uses `AuthCallbackHandler`. A test should pass one `AuthCallback` into both the success and failure paths and confirm `onSuccess` and `onError` fire without a ClassCastException.